The completed-route flags (a CompletedRoutes object) are called "achievements" in several places: a local variable in the route-complete screen, the save-and-unlock logic in the level-complete screen, and a public field on the step action that passes them between the two. This is confusing because the same code also unlocks real platform achievements through GameApp.services. The naming should say "routes" everywhere, so the saved route flags are clearly separate from platform achievements. Behaviour must not change.

In RouteCompleteScreen, the loop over the 16 routes makes a local called achievements on every pass. It is only an alias of this.routes, and each switch case passes achievements.routeN for index i to addRouteLabel. The alias adds nothing and brings in a second name for the same object. In LevelCompleteScreen, the object loaded from GameApp.saves.loadRoute() is also called achievements. It sits right next to calls like unlockRouteCompleteAchievement and unlockAllRoutesAchievement, so it reads as if it were one of those. LevelCompleteStepAction then keeps it in a public field named achievements and hands it to RouteCompleteScreen.

I want one name for this object everywhere: routes, to match the field RouteCompleteScreen already has. In RouteCompleteScreen I drop the alias and read the field directly. That is only correct if no local or parameter named routes shadows the field in that method, so I still need to check that. In LevelCompleteScreen I rename the local and the comments that mention it. In LevelCompleteStepAction I rename the public field and the constructor parameter. Because that field is public, I have to search the project for any other use of .achievements on it before I rename it.

Nothing about behaviour should move. The rank-code switch still sets only flags 1 to 16. The object is still saved before the unlock calls. The all-16 check still fires on every later completion. The label loop still maps index i to route i + 1. A test should check that each of the 16 flags reaches the right label index, that a completion with rank code N sets and saves routeN, and that unlockAllRoutesAchievement is called only when all 16 flags are true.